The request-helper presenters, among them FixedCharge416Handler, no longer fit the base presenter contract. BasePresenter now takes a view of type com.raltevo.android.vhbuildertools.Sf.b, and its callbacks for a missing connection and a successful reply have been renamed. Every subclass needs to compile and keep overriding these callbacks, so that the no-internet dialog and response routing still fire.

FixedCharge416Handler takes a BaseView in its constructor and overrides onNoConnection and onSuccess. The same pattern repeats across the other request helpers: SendMoney319Handler, ProfileQuestion368Handler, and the several classes named a. The base contract has probably moved to a view type com.raltevo.android.vhbuildertools.Sf.b and to the callback names onConnectivityError and onResponse. Under the old names the @Override annotations would stop compiling, and if they were dropped the methods would quietly become dead code. The fix is to change each helper's constructor parameter to Sf.b and rename both overrides. The method bodies stay the same, so onConnectivityError still calls showNoInternetDialog(false) for any interface id without checking for an attached view. The onResponse switch on INTERFACE_416 is also unchanged.

I use the fully qualified Sf.b name in the signature rather than an import. The name b is unclear and could easily clash, so spelling it out keeps the signature readable. The BaseView import can then go. Callers that build these helpers probably need a look to confirm they now pass an Sf.b. A test should check that a connectivity error reaches the no-internet dialog and that an INTERFACE_416 reply reaches the handling in onResponse.